The dialog helpers and the submit-success path in TRFAddTestActivity use local names with stray numeric suffixes: each built AlertDialog is held in alertDialog1, and the intent to SuccessfullyActivity is intent2. These suffixes suggest a second dialog or intent that does not exist, and they make the code harder to read. I want these locals to have plain, descriptive names, used the same way in every dialog helper. Nothing a user can see should change: the dialogs, their buttons and the success screen should behave exactly as they do now.

Each dialog helper builds an AlertDialog.Builder named alertDialog, creates the dialog into a local called alertDialog1, and shows it. The price-list auth dialog also calls setCanceledOnTouchOutside(false) on it, and its comment explains that a tap outside does not close it while Back still does. In the submit callback, a "300" code builds intent2 for SuccessfullyActivity with the CONTENT extra "SUCCESSFULLY SUBMITTED !", starts it, and finishes the activity. Any other code shows ResponseDialog with the server's msg. None of these scopes has a first dialog or first intent, so the suffixes mean nothing.

I'll rename each created dialog to alert and the success intent to intent. I'm not renaming the builder, because alertDialog is already the builder's name, and reusing it for the created dialog would shadow or clash with it. alert says clearly that this is the dialog being shown. The renames stay inside method bodies, so no signatures, fields or callers change. I do need to check that no enclosing scope already declares intent or alert. A local with the same name inside an anonymous callback would be a compile error, or would quietly refer to the wrong variable. From what I can see, each name is declared once per scope. I'll apply the same name in the remaining helpers as well, the one just before ResponseDialog and the ResponseDialog, OneTestAddDialog and AddTestDialog ones, so they all look alike.

Behavior must stay the same, so a test only needs to pin down that. The auth dialog still ignores a tap outside and still closes on Back. A "300" response still opens SuccessfullyActivity with the same CONTENT extra and finishes this screen. A non-300 response still shows the message dialog. A clean compile plus a manual run of the submit flow should be enough.